The OTP verification screen refers to the Firebase phone-auth classes and methods by short, unclear names such as c0, e0, e0.b_2, e0.a_2 and j_2, and its callback overrides are all named a(). Those names do not match the documented Firebase Auth API, so the screen is hard to read and probably does not build against the SDK. I want this screen to use the public Firebase phone-auth names while behaving exactly as it does now: same +91 prefix, same 120-second timeout, same messages, and the verified number still attached to the signed-in user.

Right now the activity keeps a callbacks field of type e0.b_2. It implements three overloads, all called a(). One takes a c0 credential and passes it to verifyCredential. One takes a j_2 error, logs it and shows a "Verification failed" toast. One takes a verification id and an e0.a_2 token and stores the id. sendCode calls e0.a().a(...) with "+91" plus the number, 120, TimeUnit.SECONDS, the activity and the callbacks. The verify button builds a credential with e0.a(verificationId, code). verifyCredential takes a c0 and calls updatePhoneNumber on the current user.

Because of the overloaded a() names, the only way to tell completion, failure and code-sent apart is by parameter list, and none of the Firebase types in those lists has a meaningful name. The @Override annotations also have to match real supertype methods. I'll map each one to the public API: PhoneAuthProvider.OnVerificationStateChangedCallbacks with onVerificationCompleted(PhoneAuthCredential), onVerificationFailed(FirebaseException) and onCodeSent(String, PhoneAuthProvider.ForceResendingToken), plus PhoneAuthProvider.getInstance().verifyPhoneNumber and PhoneAuthProvider.getCredential. I could leave the unclear types in place and wrap them in local helper names, but that adds indirection and still depends on names that aren't part of the documented API. Direct use of the public names is simpler and matches the Firebase docs.

The logic stays as it is. The number prefix, the 120-second timeout, the toast texts, the "Wait for the OTP" guard in the click handler, and the updatePhoneNumber call with its completion listener all keep their current form. Only the type and method names change. The login, signup and mobile-signup activities use the same callback pattern, so they need the same renames to stay consistent. That means signInWithCredential, AuthResult, signOut, FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException where they appear. Other unclear names, such as the database, storage and OneSignal ones, probably still need a look separately.

First, a test should confirm that the project builds against the Firebase Auth SDK. Beyond that, it should pin down these points:
- onCodeSent stores the verification id, so a later manual code entry builds its credential from that id.
- onVerificationFailed shows the failure toast.
- onVerificationCompleted and the manual path both reach updatePhoneNumber with the credential.
- verifyPhoneNumber still receives "+91" plus the number and the 120-second timeout.